The club info edit screen identifies the pickers it launches, and the results they send back, by bare numbers: 2056 and 204 for the city picker, 606 for the text editor, 605 for the club type list. The same numbers are repeated in other screens. Nothing ties these numbers to the picker they belong to, so they are hard to read and easy to get out of step. I'd like each picker to own its request and result codes, with every caller referring to them by name. How the screen behaves should not change.

Right now this fragment starts the city picker with `jumpFragment(2056, CityFragment.class)` from two places: the company location click and the first entry of the type dialog. In `onActivityResult` it passes every result to `ImagePickerHelper` first. Then, when the result is `Activity.RESULT_OK` with data, it checks for 606 (text edit, split by the `ui.edit.text.state` extra), 605 (category) and 2011 (school). A city result comes in through a separate `else if` that needs request 2056 and result code 204. Apart from comments tying 2056 to the city picker, nothing in this file explains what these numbers mean. They stay correct only because each one matches, by hand, a number used somewhere else, and the same numbers are typed again in the create screen, the home fragments and the club fragment.

I'll use named constants that belong to each picker: `CityFragment.REQUEST_CODE` and `CityFragment.RESULT_OK`, `EditTextFragment.REQUEST_CODE` and `ClubTypelistFragment.REQUEST_CODE`. This file needs new imports for `EditTextFragment` and `ClubTypelistFragment`. I could keep a private set of constants in this fragment instead, but that would only move the duplication, since the create screen and the other edit screen check the same codes. With the constants on the picker itself, the screen that starts it and the screen that reads its result both point at one value. While I'm in `clickType`-style code, I'll rename the toast's local `i` to `messageResId` so it says what it holds.

The values have to stay the same as the old numbers. Any caller I don't update still sends or checks a literal. The 2011 school branch in this fragment, for example, keeps its literal for now and needs a look later. There is one subtle point about the city branch. It sits in the `else` of the `Activity.RESULT_OK` test, so `CityFragment.RESULT_OK` must not equal `Activity.RESULT_OK`, or city results would never reach it. Despite the shared name, it is a separate code. The comments that mention request 2056 stay accurate only as long as the constant keeps that value, so I'll leave them as they are. A missing state extra still reads as 0 and counts as a name edit.

The other call sites move in the same pass. These are the second club info edit screen (which wrote the same codes in hex), `ClubCreateInfoFragment`, `ActDetailsFragment` with `WantGoFragment`, and the home and club fragments with `SchoolFragment`. That pass means adding `REQUEST_CODE` and, where needed, `RESULT_OK` to `CityFragment`, `EditTextFragment`, `ClubTypelistFragment`, `SchoolFragment`, `SearchSchoolFragment` and `WantGoFragment`. Each picker should also return its own result constant, so the sending side and the receiving side match by name.

A test should fix each constant to the number it replaces. It should check that a city result with `CityFragment.RESULT_OK` for `CityFragment.REQUEST_CODE` updates the club type or location as before, and that the city result code differs from `Activity.RESULT_OK`. It should also confirm that text-edit and category results still dispatch the same way, and that the image picker still sees every result first.